The tag list view model for Find Mate calls its reactive helpers through short, unclear method names: the relays are built with `a()`, the disposable container is added to and torn down with `a(...)`, and the location permission is read with `isPresent()`/`get()`. None of these match the public API of the RxRelay and RxJava types it uses, so the class cannot be built or reasoned about against those libraries. Please make it use the libraries' real API. Relay creation, subscription tracking, teardown in `deinit` and the permission checks before adding a tag must behave exactly as they do now.

The view model sets up six BehaviorRelays and one PublishRelay in its constructor. It collects subscriptions in a CompositeDisposable named `disposables` and releases them in `deinit`. Before adding a tag, it asks `permissionChecker.locationPermission()` whether a value exists and whether that value is true. Every one of these calls uses a method named `a` or a pair named `isPresent`/`get`. What each call is meant to do is clear from the surrounding code, but the names match nothing in `com.jakewharton.rxrelay2` or `io.reactivex.disposables`. That mismatch is the whole problem. The logic is sound, but the calls don't resolve against the real libraries.

I'll map each call to the public method it stands for. Building an empty relay is `BehaviorRelay.create()` and `PublishRelay.create()`. Putting a subscription into the container, in both the tag-name lookup and the two repository subscriptions, is `CompositeDisposable.add`. Teardown in `deinit` is `dispose()`. The permission value behaves like a holder that may or may not have a value yet. Together with the surrounding API, that probably makes it a BehaviorRelay<Boolean>, so the calls become `hasValue()` and `getValue()`. Before I commit to that, I need to check the return type of `locationPermission()` on `PermissionsApi`. If it turns out to be an Optional-like type, these two calls are wrong. The other view models moving to the same names suggest the relay reading is right.

For `deinit` I have two candidates on CompositeDisposable: `clear()` and `dispose()`. `clear()` would leave the container reusable. `dispose()` is final, and anything added afterwards is disposed straight away. `deinit` is the end of the view model's life, and the other tag list view model also calls `dispose()` on its containers. So I'll use `dispose()`. The catch is that any subscription made after `deinit` is silently dropped. If something re-inits this view model, that needs a look.

The permission branches have to stay as they are. In the add-tag path, if there is no value, it pushes 2002 to `permissionRequests`. The nearby comment says a denied permission also asks with code 2002. Only a present true value calls `startTagRegistration()`. The second check uses the same absent/false/true split to choose its counters. I'm only changing the accessors, so the numbers, the order of conditions and the `$jacocoInit` markers all stay put. The constructor still assigns `REQUEST_CODE = 2002`. The comment there says the three uses must stay equal, and I'm leaving that alone.

The same renaming happens across other view models. The contact destinations search uses `subscribeOn`/`observeOn`/`subscribe`, the roadside assistance one uses RxRelay 1's `create` and `subscribe`, and the other tag list uses `createDefault`, `add` and `dispose`. I'll keep my names consistent with those. The rest of the project probably still has other callers of the short names, and the build will show me where they are.

Tests should pin down the behaviour, not the names. A newly built view model should report a tag count of 0, because the tags list starts empty. Calling `deinit` should dispose the repository subscriptions, so later repository emissions no longer reach the tag relays. When the permission relay has no value, trying to add a tag should emit 2002 on `permissionRequests` and not start registration. When the value is true, registration should start and nothing should be emitted. When it is false, a test should confirm the path the comment describes, which is a 2002 request and no registration.